The favorite-removal click handler uses vague local names (`helper`, `b2`, `fav`), which makes the swipe-to-remove flow harder to follow. Locals should say what they hold, with no behaviour change, in line with the same naming cleanup in the other adapters and listeners.

In `onClick`, the listener pulls `adapter.d` into a local called `helper`. It drops the row's `SwipeLayout` from that object's `HashSet` of open layouts, removes the favorite at `position`, and then calls `d(position)` and `c(position, size)` on `adapter.a_3` (held as `b2`) to notify the list. After that it calls `helper.b()` and unstars the contact through an alias `fav` of the `contact` field. The names hide the roles. `helper` tracks swipe items, so `itemManager` fits. `b2` is what receives the change notifications, so `observable` fits. `fav` only repeats the field, so I use `contact` directly.

This is a rename only. The order of calls, the arguments, and the `selectionArgs` built from `contactId` all stay the same. I keep the cast to `HashSet` and the unclear type and method names `Jl` and `B_2` as they are, because renaming those would reach into other files. The risk is small. Still, the list should update exactly as before after a removal, and the unstar step should still target the same `contactId`.